The exercise tests accept results that would also pass if the app were wrong. The question-bank history test only looks at one subject, so it never checks that the 全部 view lists answers from every subject together. The AI practice result test accepts any score that ends in 分, so a wrong score still passes. I want both tests to assert the exact expected results: 全部 shows answers from both subjects, and the AI result shows the precise score. That way, regressions in history aggregation or scoring get caught.

Right now questionBankHistory answers one question in the handwriting module, opens the question bank and checks that the first fragment's web view contains "如何运笔". That proves per-subject history works but says nothing about 全部. I add a second answer in a different subject (小学数学) by calling postAnswer("5010", "A", "20") through RetrofitClient's API service, which is the same call the exercise page makes. That is quicker and less brittle than driving a second exercise flow through the UI. Because execute() can throw, the test method now declares throws Exception. Then I go back, tap 全部, and pin that the progress reads "1/2". After pressing btn_look_question_next, the title should be "小学数学·数字规范书写". This fixes both the count and the cross-subject ordering. The backing test server probably needs to record answers per subject and merge them for 全部. That still needs a look.

aiResultShowsScore loops at most 10 times until AIPracticeResultActivity appears. It confirms "A" each round, and the only check is that tvFinalMarks ends with 分. I switch the choice to "C". In the module's four questions, two have C as the answer and two do not, so the outcome is deterministic. I assert exactly "40分". This catches a scoring bug that the suffix check would hide, but it depends on the server fixture keeping those answers, so the fixture has to stay in step with the test.